The App Library has no way to get one flat list of every app that sits in its folders. Its layout needs that list to build its folder view and suggestions, for example showing the newest installs first, without reaching into the model's folder map itself.

The model keeps the App Library's folders in a static map, sAppLibraryFolders, keyed by id, and each FolderInfo holds its apps in contents. Nothing hands those apps out as one list. A caller such as OSAppLibraryLayout, which builds its folder list on a background task, would have to walk the map on its own and take care of the locking. I am adding a static method on LauncherModel that takes a Context, collects every folder's contents into a fresh ArrayList, and returns it. The caller can then sort or filter that copy, for instance with a newest-install comparator, without touching the live map.

The map is read from more than one thread, so I walk it inside synchronized (sAppLibraryFolders). That presumes other writers lock on the same object, which still needs a check. The list comes out folder by folder in the map's iteration order. Nothing removes duplicates, so an app in two folders shows up twice. The Context argument is not used yet. A test should pin down that the result holds exactly the concatenated contents, that an empty map gives an empty list, and that changing the returned list leaves the folders unchanged.